The test that follows a doctor writing a post from the feed only covers a text post. Real posts usually carry photos, and the picture path is not tested at all. That path runs from the plus button, to the image choice in the sheet, to the consent dialog, to the gallery picker, and finally to the post reaching the server with its images. Extend the feed-post test so a doctor attaches two photos and the server then holds the post with both diagnosis images. That way, a regression in attaching pictures shows up in the tests.

Today the feed-post test in AddGtdPostActivityTest signs in, opens AddGtdPostActivity from the feed, ticks check_two, types a description and taps btn_post. It then checks three things: the home is reopened on the social tab, the server's latest post for user "7" has the right message, and add is finishing. Nothing about images is exercised. The setup only mounts external storage and adds an external dir, so the screen can cache the user's picture.

I want the test to go through the photo flow the way a user would. First tap plus_iv, then image_lv in the sheet that appears, then buttonOK on the consent dialog. Those three taps should lead the activity to start the picker for a result. I'll take that request with getNextStartedActivityForResult and answer it with receiveResult and RESULT_OK. The picker itself can't run under Robolectric, so the test has to hand over the selection some other way. The activity probably reads the chosen pictures from Constants.imageUri rather than from the result intent. So before the result arrives, I fill that list with two Uris and pass an empty Intent as the data. I should check in the activity's onActivityResult that this really is where it looks. If it reads clip data instead, the test has to supply that.

The screen most likely resolves each Uri to a file path through the content resolver's DATA column, then decodes and uploads the file. A bare Uri won't resolve, so I need a small helper. It writes a real JPEG into the cache dir by compressing a tiny ARGB_8888 bitmap, so decoding later works. It also registers a RoboCursor for that Uri on the shadow ContentResolver, with a single MediaStore.Images.Media.DATA column holding the absolute path. The content Uri is made up and per file name, so the two photos get separate cursors.

Permissions are the other catch. Before it offers the picker, the sheet or the consent step probably checks READ/WRITE_EXTERNAL_STORAGE and CAMERA. With those missing, it would ask for them and never start the picker. Granting all three in the @Before through the shadow application keeps the flow straight and matches a phone where the user has already agreed. The student-upgrade test grants the same set for a similar reason, which fits.

Edge cases to keep in mind follow from this. Constants.imageUri is static, so items left over from another test could inflate the count. It may be worth checking that the activity clears it, or clearing it in setup. If it does need clearing, that should happen in setup, not by asserting on a stale list. Also, getLatestDialog has to return the consent dialog after the sheet click, so the consent must be a Dialog and not something else. If any step fails, getNextStartedActivityForResult returns null and the test dies on picker.intent, which is at least a clear failure.

What the test should pin down is the result on the server: the stored post from getPostByUserId has getDiagnosisImages() of size 2. Checking there proves the upload carried both files, not just that the UI showed thumbnails. The existing checks stay as they are: the message text, the return to SOCIAL_NETWORK_POS, and that add is finishing. Doing it this way means the stub server has to accept multipart images for this endpoint and record them on the post. I'll need to check that it does.